When the edit panel's cache pass is interrupted while a PNG or GIF is being scaled, the scaled image can come back unfinished, so a partial or blank picture ends up in the cache. Scaling should always finish, and the interrupt should still stop the cache pass afterwards.

Right now the scaling method calls getScaledInstance, registers the result with the MediaTracker and calls waitForID(0). If the thread is interrupted during that wait, it catches InterruptedException, restores the interrupt flag, and then goes straight on to removeImage and createBufferedImage. For a toolkit image the background scaling may not be done yet, so the image it draws from is incomplete. The interrupt flag is still needed, because the edit panel's cache pass checks it to stop.

I'll retry the wait in a loop until waitForID returns normally. Each interruption only sets a local flag, and once the wait succeeds I re-assert the interrupt on the current thread. Setting the flag inside the loop would make the next waitForID throw at once and spin, so it must wait until after the loop. Returning null instead would force every caller to handle a missing image. A test should interrupt the thread before or during scaling, then check that the returned image has the full scaled dimensions and content and that Thread.interrupted() still reports true.